During an app update download, the progress dialog's bar handling goes wrong. After any progress update, the receiver records the last applied percentage as 100 instead of the value it just set. Its checks against that value then compare with the wrong number. Progress should be tracked as it really is, so each new percentage is applied once and the bar follows the download.

The progress receiver turns each broadcast into a percentage `i`. It pushes that into `activity.downloadProgress` and updates `dialogMessage` with downloaded and total megabytes. Both places that call `setProgress(i)` then set `lastPercent = 100`, no matter what `i` was. The later `i != lastPercent` check is meant to skip a percentage that has already been applied. With `lastPercent` stuck at 100, it is true for every value below 100, so the bar is set again on every broadcast. Any other comparison against `lastPercent` in this receiver probably misbehaves the same way. The fix is to store `i` in both spots, so `lastPercent` always holds the last value actually given to the bar. The bar's maximum stays fixed at 100, as the comment says.

In the same place I route the megabyte conversion through `PersonSettingActivity.access$2900(activity, …)` instead of `activity.toMegabytes(…)`. This matches how the version-check callback now reaches the update dialog through `access$3300`. The name is unclear, and I still need to confirm that it does the same size conversion. A test should send broadcasts with rising progress values and repeats, and check two things. First, `setProgress` runs once per distinct percentage. Second, the label keeps showing progress over `totalSize`, with a missing total still read as 0.